The detail screen configures its QMUI top bar through unclear single-letter calls (`k`, `o`) that say nothing about what they do. It should use the library's readable methods, the same as the other activities, so the back button and title setup is clear and easy to maintain.

Right now `initViews` reads the `ArticleModel` from the intent. It calls `topbar.k(...)` with the white back icon and the left-back item id, then hooks `onBackClick` to the view that call returns. After that, `topbar.o(model.title)` sets the title. The names tell a reader nothing. The same pattern shows up in `DongManActivity`, `ImageActivity` and `BzActivity`, which also call an unclear `f_2.a` for spacing. I am moving all of them onto the named QMUI API (`QMUITopBarLayout` methods and `QMUIDisplayHelper.dp2px`) at once, so the codebase stays consistent.

`addLeftImageButton` takes the same icon and id and returns a view, so chaining `setOnClickListener(this::onBackClick)` stays as it is. `setTitle` takes the title string. The Glide image load and the text binding do not change. These calls probably need a QMUI dependency that exposes these names, so the build setup still needs a look. A quick check should confirm that the back arrow still closes the screen and the article title appears.